The shared composable key holders in BridgeDetailsKeysTrio are typed with an unclear class, g_2, that readers can't recognise. They should use the Compose runtime's own composable lambda holder, as the sibling key classes do, so the code reads clearly and stays consistent.

BridgeDetailsKeysTrio holds three static fields, keyA, keyB and keyC. Each is built once in a static initialiser from a body, false, and an integer key. keyB takes HomeTecProSectorCreator.INSTANCE, while the other two take AccessPolicy.TRIO_A and TRIO_C. The field type, g_2 from package C0, has an unclear name and tells readers nothing. The sibling holders in this package and elsewhere are moving to androidx's ComposableLambdaImpl, so this class should follow.

The main trap is argument order. ComposableLambdaImpl takes the key first, then the tracked flag, then the block. The old calls put the body first and the key last, so I have to reorder the arguments, not just rename the type. I must keep every key exactly: 1458278136, -1650586959 and -19089537. Keys that drift or get swapped would break recomposition identity. The fields stay public static final and are still built once at class load. Any caller that names g_2 for these fields probably needs a look. A useful test would assert each field's key and that each wraps the expected body.